The parameter names in ErrorConsumer, like those in the neighbouring share classes, don't say what they hold. There is `th` for the Throwable and `shareController$Holder` for the owning holder. Readers have to guess their meaning. Rename them to descriptive names without changing behaviour, so the share error-handling code is easier to read and review.

ErrorConsumer is a Consumer of Throwable. Its constructor takes the owning ShareController.Holder and a Disposable and stores them in `this$0` and `$item`. `accept` asks PatchProxy.applyVoidOneRefs whether to take over. If it doesn't, `accept` removes `$item` through `this$0.this$0.removeDisposable`. The parameter names `th` and `shareController$Holder` carry no meaning. The dollar sign in the second one also makes it read like a field reference. I'll rename them to `error` and `holder`.

I'm keeping the fields `this$0` and `$item` as they are. Other code may well reference those fields, so renaming them is a wider change. Parameter names are local and affect nothing outside. The value passed to PatchProxy.applyVoidOneRefs has to be the same argument under its new name, and the "1" key stays unchanged. Sibling classes get the same treatment, for example ShareExecutor, ErrorLogTransformer and IntentHandler. No test should need changing. Existing tests should still show the disposable being removed on error and nothing removed when the proxy intercepts.